The header menu's hover behaviour degrades the more it is used. Every time the pointer leaves the menu bar, the submenu gains more listeners, and they are never removed. Repeated hovering piles up duplicate close calls and stale timers. The intended behaviour should hold however many times the user hovers: leaving the bar closes the submenus after a short delay unless the pointer enters the submenu, and leaving the submenu closes everything.

Right now the `MouseOutHandler` on `menu` does three things on each mouse-out. It creates a fresh `Timer` that calls `menu.closeAllChildren(true)` and schedules it for 300 ms. It also registers a new mouse-out handler and a new mouse-over handler on `subMenu`. Those registrations are never removed, so after n mouse-outs the submenu carries n mouse-out handlers, each calling `closeAllChildren`. It also carries n mouse-over handlers, each cancelling only the timer from its own mouse-out. That mostly works, since entering the submenu does cancel the newest timer. But listeners grow without bound, and every close runs many times over.

I'll create one `closeTimer` when the handlers are wired up. The menu's mouse-out handler then only schedules it for 300 ms. The two submenu handlers get registered once, outside that handler: mouse-out closes all children immediately, and mouse-over cancels the shared timer. I could instead keep the per-event timer and hold on to the `HandlerRegistration`s to remove them each time, but that is more state for no gain. Rescheduling one GWT `Timer` cancels its pending run, so rapid leave/enter sequences still behave.

A test should hover over and out of the bar several times and check that the submenu's handlers don't multiply. It should also check that entering the submenu within 300 ms keeps it open, and that leaving the submenu closes it. The explanatory comment above the handlers needs to match the new wiring.